In the expandable categories list, a deal or event row shows its category name on a second line, but tapping that line does nothing. Users who see a category such as "Food & Drink" or "Music" there expect to browse everything in that category. Tapping the category line of a Deals or Events row should open the full listing screen for that category. Rows from other tabs should stay as they are.

Right now `getChildView` in `SearchMyListAdapter` fills `text1` with the country's name and `text2` with its category, and attaches no behaviour to either line. The data for a category listing is already on each `Country`: `getTabName()`, `getCategoryID()` and `getCategory()`. The screens `DealsListing` and `EventsListing` already exist. So the missing piece is a click handler on `text2` that launches the right listing with the extras it probably reads, which are "tabname", "cid", "cname", "csubname" and "csubid". I'll pass the category name as both cname and csubname, and an empty csubid, so the whole category is shown rather than one subcategory. I still need to check that this is what those activities expect.

I'll pick the target class from the tab name, "Deals" or "Events", and leave it null otherwise. Convert views are recycled across rows, so I can't attach a listener only when there is a match. I have to set the listener to null and make `text2` non-clickable for other tabs, or an old listener would fire on an unrelated row. The row captures the country in a final local. Tests should tap the category line on an Events row and on a Deals row and confirm that the matching listing opens. They should check that the listing shows every item in that category, and that its action bar title is the category name.